When the chat page is called with `url.WS`, the screen values are meant to be written to the client scope only once, so later calls with other screen sizes leave them alone. Today they are overwritten on every call. The first stored values should stay fixed.

When `url.WS` is present, the page writes url values into the client scope through `pc.clientScope().set(keys[0], ...)`. That block is guarded by a check that `session.CHATX` does not exist. Nothing in this branch writes to the session scope, so the guard probably never flips and the client values are replaced on every call. The comment above the guard says what is intended: write the values only while CHATX is still missing. The guard simply checks the wrong scope.

The fix is to make `ParameterExists` test `client.CHATX`, which is the scope these writes go to, and to update the comment to match. I would not switch the writes to the session scope, because the second pass probably reads these values from the client scope. That still needs a check, as does which key `keys[0]` names and whether it ends up as CHATX. A test should call the page twice with different screen sizes. The client values from the first call should still be there after the second call.